Tests leak into each other through network calls. When one test ends, the HTTP requests it started on the app's API clients, including the main API, the IM API and the school API, can still be in flight. Their answers come back during the next test carrying the previous test's stale key, and the app logs the new test out. Their side effects also survive: saved config, sent broadcasts, queued activity starts and toasts. Each test should begin as a fresh app process would, with nothing from the previous test still arriving or left behind.

Today `freshProcess` stops and restarts the RxJava schedulers, clears EventBus's `defaultInstance`, turns ButterKnife's click debouncing back on, and sets the default time zone to GMT+8. That covers polls and background work. It does nothing about OkHttp calls still queued or running on the clients behind `RetrofitService`, `IMRetrofitService` and `RetrofitUtil`. Those are singletons, so their dispatchers outlive the test. A late answer carries the previous test's key, the app treats it as a logout, and the current test fails for a reason unrelated to what it checks.

The fix is to cancel everything on each dispatcher at the start of every test. I don't want to add reset hooks to the app's singletons only for tests, so I reach the clients by reflection. For the two services, `getApi()` returns a Retrofit proxy. `Proxy.getInvocationHandler` returns the handler, and its `this$0` field leads back to the `Retrofit`. Why the handler keeps its creator in that field is not something I rely on beyond reading it. `callFactory()` gives the `OkHttpClient`, and `dispatcher().cancelAll()` stops its calls. `RetrofitUtil` holds its `Retrofit` in a private `mRetrofit` field, so I read that field directly. The reflective work stays inside the existing try block, and I add `InterruptedException` to the catch.

Cancelling does not undo an answer that has already arrived and been posted to the main thread. To handle that, I wait briefly (100 ms) and then idle the main looper, so those answers run now rather than in the middle of the next test. After that I wipe whatever they did. I clear the "MyConfig" shared preferences with `commit`, which holds the saved login, so `signIn` starts from empty. I also clear the application's broadcast intents and next started activities through Robolectric, and reset `ShadowToast`. The EventBus reset comes afterwards, so any post made while idling lands on the bus that is about to be thrown away. The sleep is a heuristic: a response still in transit after it could in principle slip through. Cancelling first makes that much less likely.

This cleanup may change what some tests see. A message test that waited for two users in the select list probably needs its expected count and loop bound reconsidered, since the earlier number may have reflected leaked state rather than the backend.

For tests, the check is a test that leaves a slow call outstanding, followed by one that signs in and makes authenticated calls. The second must stay logged in, start with empty preferences, and see no toasts or started activities from the first. Running the existing suites in different orders should give the same results.